Several video fragments misbehave when their view is torn down and rebuilt, for example on back-stack navigation. Progress observers are bound to the fragment itself, so after a view is recreated the old observers stay registered and duplicates pile up, updating stale views. The wifi state receiver registered when the view is created is never unregistered, so it leaks and stacks up. Media-store cursors are closed only when the scan completes without an exception. The fragments should keep exactly one live observer and one receiver per view, and should always release the cursor.

In getProgressList, SearchVideoFragment observes getVideoProgressModelList() with `this` as the owner. A fragment's own lifecycle outlives its view: when the fragment goes to the back stack, the view is destroyed but the fragment is not. Each time onViewCreated runs again, another observer is added, and the earlier ones keep firing against views that are gone. Binding to getViewLifecycleOwner() removes each observer together with its view, so one observer remains per view. FragmentFavourite, VideosListFragment and PlaySelectedVideoFragment use the same pattern and need the same change. I'm also correcting the comments that say the observer lasts for the fragment's lifecycle.

The wifi receiver has the same problem. registerWifiStateReceiver calls getActivity().registerReceiver in onViewCreated and nothing ever unregisters it. I considered onPause/onResume, but registration is tied to view creation, so the matching teardown is onDestroyView, where I call getActivity().unregisterReceiver(wifiStateReceiver). It needs a look whether every path that reaches onDestroyView has actually registered the receiver. If it hasn't, unregisterReceiver throws IllegalArgumentException. FragmentFavourite gets the same override.

In getVideosFromStorage, the cursor is declared inside the try and closed only on the success path. The code relies on an exception from the first read of an empty or null cursor to return an empty list, so that path never closes the cursor. I'll hoist `c` to null before the try and close it in a finally with a null check. The catch-and-return behaviour stays as it is. The other fragments' storage scans get the same treatment. While in PlaySelectedVideoFragment, I'm also adding a null check on `wifi` before isConnected().

Tests should cover these cases. After navigating away and back, one progress emission reaches onChanged exactly once. After onDestroyView, the receiver no longer gets broadcasts, and recreating the view does not register it twice. An empty media query returns an empty list and still closes the cursor.